In LifestageUtils, some parameter and loop-variable names are misleading or cryptic. joinLifestageTags calls its list of tag strings "lifestages", and the tag-expansion loop uses "xpTag". Rename them so each name says what it holds, and make no change to behaviour.

joinLifestageTags takes a List<String> and hands it to TextUtils.join with SEPARATOR. Its parameter is named lifestages, and the javadoc says the same. That name reads as if the method took Lifestage objects, when it actually takes the raw tag strings that the method joins. In the parsing loop nearby, each tag goes through splitTag, and each piece is held in xpTag before being passed to Lifestage.createFromTag. The "xp" prefix is unclear. It also sits next to a real List<Lifestage> named lifestages, which makes the first method's naming more confusing.

I'll rename the parameter to tags and update the @param line to match. I'll rename the loop variable to expandedTag, which matches the expandedTags array it iterates over. Both names are local, so no callers change. This is part of a wider naming pass that also touches AnalyticsUtils and Property. No new test is needed, because behaviour is unchanged. The existing tests that cover joining and splitting tags should still pass as they are.